The comment screens and other lists implement result-listener interfaces from different packages, each with its own callback names for "done", "cached list", "fresh update" and "failure". I want every list callback on one shared listener contract, so data loaders can drive any screen the same way without per-package adapters.

Today this comment load callback implements the loader package's ResultListener. onFinished, onDataLoaded and onDataUpdated act only when the activity is not finishing: the two data callbacks pass the list to showComments. onError calls showLoadError even while the activity is finishing, as its comment states. Sibling listeners in the book and member screens implement the same idea through the callback or loader packages under other names (onCacheLoaded/onLoaded/onComplete, onCachedResult/onResult), so one loader cannot serve them all.

I'll move this class onto the shared cache ResultListener and map each method one to one. onFinished becomes onFinish, onDataLoaded becomes onList, onDataUpdated becomes onUpdate, and onError becomes onNoUpdate. The bodies and their isFinishing guards stay as they are, so behaviour is unchanged. Whatever code calls these listeners must now call the new names, and the old interface's remaining users still need a look. A test should confirm that onList and onUpdate reach showComments only while the activity is not finishing, and that onNoUpdate always reaches showLoadError.